The preview methods openStream, switchStream and changedSurface each take a boolean parameter called isSuccess. The name suggests a result flag, so callers and readers cannot tell what the argument controls. This fits a wider cleanup of unclear names and magic numbers. The parameter needs a name that says what it means, with no change in behaviour.

In PreviewBizImpl, openStream, switchStream and changedSurface all take a trailing boolean named isSuccess. Inside these bodies it only reads like an outcome. switchStream never uses it and just forwards mainStream to the stream for a legal channel. A caller passing true or false would think it reports success, when it is actually an input. From the callers' intent it is probably the audio on/off choice, so I will rename it audio in all three overrides. Other files are getting the same kind of cleanup, for example LoginUtils replacing literal codes with named LoginResult constants.

This is only a rename, so behaviour stays the same. The surface pointer checks that return -1 when the pointer is 0 are untouched. Java overrides do not have to match parameter names, but I will also rename the parameter in IPreviewBiz and check call sites so the naming stays consistent. No new test is needed beyond the existing preview tests still passing.